The generated single-valued attribute setters and unsetters in this file, such as set_value_dictionary_definition, unset_value_revision, set_value_used_protocol and set_value_content, return the raw error status. True therefore means the write failed. Elsewhere in the generated API, delete_instance and the list and vector methods return true on success. A caller writing "if (set_value_x(...))" naturally reads that as "it worked" and gets the opposite. Every setter and unsetter should return true when the write succeeds, so the whole API follows one convention. The doc comments should say the same.

Each setter here calls GaldeTra_Ecco.set_attribut(oid, attr, val, "", "") and then returns GaldeTra_Ecco.is_status_error() as it is. Each unsetter does the same with the value "?". So true means failure. The doc comments say so outright: "true means the write failed" on set_value_dictionary_definition, and "true means failure" on set_value_content. The convention was documented and deliberate, but it runs against the rest of the generated API. The sibling classes' own comments admit this, for example "the opposite of the vector setters below" and "the reverse of delete_instance". The example in the view-instance class, "if(!condition){}", also reads far more naturally when true means success.

One option is to keep the return values and just document the difference more loudly. That leaves a trap in every caller. Another option is to add success-returning variants next to the existing ones, which doubles the surface of generated code. I'd rather make the scalar setters agree with delete_instance and the list methods. That means negating is_status_error() in every set_value_* and unset_value_* here, covering dictionary_definition, revision, used_protocol and content. The same fix goes into the other generated classes: the view instance, component instance, BSU_Relationship, Instance_Type, and the code, the_value and application holders. The comments need to change with the code. I'll rewrite the javadoc on set_value_dictionary_definition and set_value_content so they say true means success. I'm also changing the English "@type boolean" notes in the view-instance class to "true si pas d'erreur", so no stale failure-convention wording is left behind.

This flips the meaning of a public return value, so any existing caller that tested the result as a failure flag will now have its logic inverted. I still need to look through the callers in the rest of the project and fix each branch. Callers that ignore the result are unaffected. The getters are untouched. The unsetters keep writing "?", so only their return sense changes. If is_status_error reflects a stale status from an earlier call, that behaviour doesn't change either. It just comes back negated.

A test should set an attribute on a valid instance and assert that the setter returns true. It should then force a failure, for example with a bad oid, and assert false. It should do the same for the matching unsetter, and check that a getter afterwards sees "?". Running it across a couple of the generated classes would confirm they all follow the same convention.